Robolectric tests that tap xUtils @Event views sometimes have their first tap silently ignored. This happens because xUtils drops a click that comes within 300 ms (wall clock) of the last one, even when that last click was in an earlier test. Each test should start with its first tap counting, so the backend-driven screen tests stay reliable.

xUtils remembers the wall-clock time of the last @Event click and drops any click within 300 ms of it. That memory is probably static, so it lasts across tests in the same JVM. Several test classes each have their own private tap helper that sleeps 310 ms before performClick. Not every test goes through such a helper, though: some call performClick directly, for example the open helper in A4PersonInfoTest. When a test's first click lands soon after the previous test's last click, it gets swallowed and the test fails or flakes depending on timing.

I'm adding a @Before method to BackendTest that sleeps 310 ms, since every backend test extends it. That way each test starts past the window no matter how it clicks. Sleeping in setUp is cheap compared with hunting down each direct performClick. I'm also moving the duplicated tap helpers into one Screens.tap(Activity, int) that sleeps, clicks and idles the main looper, and removing the per-class copies, which are switched to a static import. Tests should pin that a direct first click in a fresh test is handled.